The repayment screen's method that fills in the repayment details takes its argument under the name `middleInfo`. That name says nothing about what the object is, which is a `RepaymentInfo`. It also wraps an already formatted amount string in `String.valueOf` for no reason. Anyone reading or extending this method has to decode the name first. I want the code to read clearly, with the parameter named for what it holds and the redundant conversion dropped. The screen's visible behaviour must stay exactly the same.

Right now `fillRepaymentInfo` receives a `RepaymentInfo` called `middleInfo`. From it the method reads the repayable amount, the repayment time, the charges, the prepayment flag, today's date and the overdue days. The name is unclear and probably left over from some intermediate model, which makes the method harder to follow than it needs to be. The formatted total is a `String` returned by `StringUtils.INSTANCE.formatAmount`, so passing it through `String.valueOf` before `setText` does nothing, and I'll pass it directly. Since the value is already a `String`, only a null return could change under this simplification, because `String.valueOf` turns a null reference into the text "null".

I'll rename the parameter to `repaymentInfo` and update every use inside the method: the repayable amount, the repayment time, `getCharges`, `isPrepayment`, `getToday` and `getDaysOverdue`. I won't introduce a wrapper or a field. A local rename is the smallest thing that fixes readability, and the logic stays untouched. That includes the prepayment title built with "MM月dd日", and the overdue rows, which are shown only when `overdueDays` is non-null and greater than zero. Because the parameter name isn't part of the method's signature for callers, nothing outside the method needs to change.

The same kind of cleanup is worth doing across sibling screens so naming stays consistent. That covers `mlayoutManager` and `mLayoutManager` becoming `layoutManager`, the `animator` and `animator1` pair becoming `scaleXAnimator` and `scaleYAnimator`, and `rechargeAmount` in the loan detail becoming `repaidServiceCharge`. No test should need new assertions. Existing checks on the total, date, prepayment title and overdue visibility should pass unchanged, and that is the thing to confirm.